When a feed item has a pubDate that doesn't match the expected RFC-822-style form, for example "Tue, 03 Jun 2025 10:00:00 GMT" with a zone name instead of a signed four-digit offset, loading that feed breaks. One odd date should not cost us every other article in the same feed. Such an item should be skipped, just like items that lack a link, title or pubDate. The well-formed items from that feed and from other feeds should still be loaded and stored.

Inside the mapNotNull over feed.channel.items, each item becomes an Article. A missing link, title or pubDate already drops the item through return@mapNotNull null. The pubDate, though, goes straight into Instant.parse with a fixed DateTimeComponents.Format: abbreviated English weekday, comma, day, abbreviated English month, year, hh:mm:ss, then offset(UtcOffset.Formats.FOUR_DIGITS). A date ending in "GMT" doesn't fit that format, so the parse throws. Nothing in the lambda catches it, so the exception escapes the whole item mapping. It probably turns the entire feed into a failure or aborts the refresh, depending on what wraps this code. That part still needs a look.

The fix I want is to treat an unparseable date the same way as a missing one. I'll wrap the Instant.parse call in a try that returns null on IllegalArgumentException, and the existing ?: return@mapNotNull null then drops the item. I expect the kotlinx-datetime parse failure to be a subclass of IllegalArgumentException, so catching that type should be enough without catching everything. I could widen the format to accept named zones like GMT, but that is a separate decision about which variants to support. Dropping bad items keeps the feed-level contract intact however many variants we add later. I'll update the comment so it says items without a parseable pubDate are dropped.

In the test, the blog feed gets a third item, "Zoned date", with a GMT-suffixed date, next to the good item and the link-less one. The test should pin down that the refresh still succeeds, that "First post" and the report from the other feed are stored, and that the zoned-date item is not.